Several captured-argument wrapper classes in app.actions2 and app.events4 declare their fields, constructors and casts with short, unclear type names such as J_2, q0_2, m0_2 and l_2. Nobody reading MeasureFunction can tell what it holds or what invoke expects without chasing those names. These should be written as the library types they really are: the coroutine scope, Compose mutable state, mutable float state and the composer. That makes the wrappers readable and lets them line up with the rest of the Compose code. Behaviour, field order and the forwarded flag ints must not change.

MeasureFunction is a Function2 that stores a modifier, item, padding, enabled flag, list state, coroutine scope, state, item list, four callbacks, an index state, and the changed and defaults ints. Its invoke casts the first argument to l_2 and the second to Integer, then forwards everything in field order to DalneVoBase.render$lambda$26$lambda$24. The behaviour is fine. The problem is that J_2, q0_2, m0_2 and l_2 say nothing about their roles. The way they are used points to a CoroutineScope, a MutableState, a MutableFloatState and a Composer. The comment in invoke even has to explain that the first argument "must be an l_2", which only helps if you already know what l_2 is.

I plan to import kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.Composer, MutableState and MutableFloatState directly and use them in the field declarations, the constructor, the cast and the comment. I could add aliases or local wrapper types, but that would just add another layer of naming. Referencing the library types makes the wrapper read like ordinary Compose code. I am leaving d_2, q0.k_2 and lazy.layout.B_2 alone for now. They are equally unclear, but renaming them belongs to a separate pass, and mixing the two risks mistakes.

This rename is only valid if the cast and parameter types match what render$lambda$26$lambda$24 and the other targets in DalneVoBase declare. Those signatures still need checking and probably need the same update, along with every caller that constructs these wrappers. The same substitution applies to PairContentFunction, CallbackFunction, ThemedContentFunction, ScreenContent and ItemListContent, and probably to more wrappers besides. Field order, and the order in which changed and defaults are passed, stay exactly as they are, because the comments warn that reordering changes what the callee reads. The comment text ends up as "an Composer"; that is awkward but harmless.

A test should build MeasureFunction with a real Composer-compatible argument and an Integer and confirm that each captured value reaches the target in the same position. It should also confirm that passing a non-Composer first argument still throws ClassCastException. Beyond that, a clean compile across all the touched wrappers and their callers is the main check that the new types really are the ones involved.